The recharge screen no longer fits the reworked base library and payment layer that the rest of the app now uses. The other activities have moved to the new base-activity lifecycle, title and back-button handling, and the shared payment-info entity, but this screen still uses the old ones. Both modes must keep working: type "1" tops up the balance, and any other type pays a deposit. The deposit request must include the device it is for, and a payment must send the selected channel and its withhold status. The checks for a missing payment method or amount must stay as they are.

Right now the activity sets itself up in `initView`, sets its title through `setToolbarTitle`, and turns on the back arrow with `setBackEnabled`. It implements a single `RechargeView`. It loads data with one `presenter.requestInfo(type, from)` call and pays through `presenter.pay(this, type, payType, amount)`. The selected payment type comes from `PayAdapter.getSelectedPayType()`. The base activity and the presenter have been reworked since then. `OrderDetailActivity` and `ChooseTypeActivity` already override `initData` and call `setTitle`, and `OrderDetailActivity` enables the home arrow through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This screen has to follow the same pattern. I should check that the theme supplies an action bar here, because otherwise `getSupportActionBar()` returns null.

The view contract for this screen is now split into a balance view and a deposit view, and the activity implements both. The deposit callback is now `showDepositInfo(CashInfo, String authToken)` instead of `showCash`. The existing title and deposit handling inside it stays. Whether the auth token needs to go anywhere still needs a look in the deposit contract. `showState` and `onCreatePresenter` lose their `@Override`, because the new interfaces and base class probably no longer declare them. They are still called from this class, and `onCreatePresenter` still hands back `createPresenter()`, which is why the cast in `initData` holds. `createPresenter` now builds the presenter with a mode string, "balance" or "deposit", taken from `type`.

For loading, I branch on `type` in `initData` and do not pass `type` through to the presenter. Type "1" calls `loadBalanceInfo()`. Anything else calls `loadDepositDetail(device_id, from)`, which is how the deposit request now carries the device. The guard stays the same: with an empty `type` no request is sent and state 3 is never entered. The `payLv` anchor rule still depends only on `type`.

The payment list moves to the new adapter and the shared `PayInfo` in baselib. The activity now exposes the selected entry through an overridden `getPayInfo()`, which one of the view contracts requires. `getPayInfo()` returns null while the adapter does not exist yet, so a tap on pay before the list arrives cannot crash. `defaultPay` reads the whole `PayInfo`, so it gets both `payment_channel` and `withhold_status`. A null selection still yields an empty `payType`, and the "请先选择支付方式" toast still wins over the amount toast. The call becomes `requestPayment(this, mode, payType, amount, "0", payInfo.withhold_status)`. By the time that branch runs, `payInfo` is non-null, because an empty channel has already been rejected. What the fixed "0" means should be confirmed against the presenter.

Smaller updates come from renamed collaborators. The item click listener is now in the keyboard package, the grid decoration is `GridSpacingItemDecoration` with the same 15dp and 3-column arguments, and the selection call is `selectPosition`. The Zhima path now checks the presenter's `paying` field and calls `rentBattery(device_id, battery_type)`. It still ignores taps while a payment is in progress. The comments that mention `getSelectedPayType` and `initView` have to follow these renames.

A test should check four things. Type "1" triggers `loadBalanceInfo`, and any other non-empty type triggers `loadDepositDetail` with `device_id` and `from`. An empty type triggers no request. `defaultPay` with no selection shows only the payment-method toast, and with a selection but no amount it shows the amount toast. With both present, `requestPayment` receives the right mode string, the selected channel, and that entry's withhold status. `zmPay` must do nothing while `paying` is true.